The search screen's binding class, and its sibling list and app-bar bindings, are written against names nobody recognises. The types are e_2 and e0_2, the calls are k, r, i, n, t, p and d, the overrides are b, g, i, l and s, and view ids come from R.ViewIds. The result does not line up with the real data-binding and lifecycle APIs, which makes it hard to read and hard to build against them. I want these bindings to use the standard library types, methods and R.id constants. Their behaviour should stay exactly as it is today.

Today SearchFragmentBinding2 imports androidx.databinding.e_2 and androidx.lifecycle.e0_2. Its public constructor maps views with k(decorView, 15, null, sViewsWithIds), and the private one finishes with r(decorView) and i(). The overrides b, g, i, l and s carry the real logic: snapshotting dirtyFlags, the pending check, assigning 0x8 for a full rebind, routing field changes to t1 and t2, and accepting variable id 30. Inside b() the LiveData-like fields are registered with t(id, value) and read through p(... .d()). The static block keys its slots off R.ViewIds.*. None of these names say what they do, and none match the framework's public surface.

The underlying problem is naming, not logic. The base classes these bindings extend are probably meant to be the standard ViewDataBinding family. That means the overrides have to be named executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, or they will not override anything. The helper calls map the same way: mapBindings, setRootTag, requestRebind, updateLiveDataRegistration, safeUnbox, getValue and notifyPropertyChanged. The types become DataBindingComponent and LiveData, and the ids come from R.id. One thing is more than a rename. mapBindings takes the binding component as its first argument, which k did not, so the constructor now passes bindingComponent through as well.

I could keep thin adapter types under the old names and forward them to the real ones. That would leave the unreadable names in every binding and add a layer with no purpose. Renaming in place is smaller and makes each class read like ordinary data-binding code. It also has to happen together across the whole family. UserSearchBinding, ListScreenBinding and AppBarScreenBinding get the same treatment, and any other binding that overrides these methods needs it too. If one class renames executeBindings while its base class still declares b, the build breaks. SearchListBindingBase and the other base classes need a look to confirm that their constructors accept DataBindingComponent and that they declare the same abstract method names.

The numbers and masks must not move. The slot count of 15 still has to cover index 14 (statusView). Slots 7 and 12 must still hold TextViews for btnInvite and btnSearch. The masks also stay as they are: 0xd and 0xe gate the loading and paging blocks, 0x8 is assigned in invalidateAll, and 0x4 is set in setVariable. The registration ids 0 and 1 in updateLiveDataRegistration must still match cases 0 and 1 in onFieldChange. safeUnbox must keep treating a null LiveData, or a null value, as false, which is the case when cVM is null. The ordering also stays: setRootTag comes before invalidateAll at the end of the constructor, so every field is assigned before a rebind is requested.

Several comments in the class still refer to the old method names, such as "case 0 in l()" and "b() then recomputes". Those are worth rewording so they point at onFieldChange and executeBindings, though that has no effect on behaviour.

A test should inflate the search layout and construct the binding. It should then check that hasPendingBindings is true right after construction. It should check that setVariable(30, model) returns true, and that setVariable with any other id returns false. It should check that onFieldChange(0, liveData, 0) and onFieldChange(1, liveData, 0) return true and mark the binding pending, while a non-zero fieldId returns false. Finally, it should set loadingState and pagingState to true and then false, and confirm that the progress views' visibility follows once executeBindings runs. The same smoke test is worth running on the sibling bindings.